When the smoke list recommends an upsell item, it crashes if any candidate item has no retail price from either SKU query. Such items cannot be compared on price anyway, so they should simply be skipped and the recommendation should still be produced from the rest.

Right now the loop over `potentials` looks up the retail of each item with a quantity greater than one in the `retails` map and assigns it straight to a primitive `double`. When an item has no retail row from either SKU query, `get` returns null and unboxing throws a NullPointerException. That aborts the whole recommendation over one item that has no price. The existing comment already points at this. I could null-check inside the loop, but dropping those items before the loop states the rule clearly: an item without a retail is not a candidate. It also keeps the spacing logic between `amountUpsaleOnRecommendationMin` and `amountUpsaleOnRecommendationMax` unchanged.

`potentials` may come from a caller or be an immutable list, and `removeIf` on it could throw or change the caller's data. So I filter a fresh `LinkedList` copy. `topItemRetail` is looked up separately and is left as it is. A test should put a quantity-greater-than-one item with no retail among priced items. It should check that no exception is thrown and that the chosen item is the same as it would be without the unpriced one. A second test should cover the case where every candidate lacks a retail and the method ends without a pick.